The view models still build on the old BaseViewModel from the ir.calrovan core util package, and they take the old bookmark-update use case. They should sit on the shared base class and bookmark toggle used across the app. That way every screen depends on one bookmark and base-view-model contract, not two parallel ones.

DrataRenDetailsViewModel currently extends ir.calrovan.app.signal.core.util.viewModel.BaseViewModel. It passes an UpdateBookmarkUseCase from app.bookmark.state into that base, along with null for shared preferences and an ErrorMapper. The base class in the model package is where the other view models are moving: RealEstateListViewModel, EvteTorViewModel, GoldMarketListViewModel, FenveMexViewModel and the rest. It probably expects a BookmarkLikeToggle as its first argument. That means the import and the constructor parameter type have to change together, or the call to the super constructor will not compile. Keeping the old base for this one screen would leave a second bookmark path alive, so I am moving it too.

The call shape stays the same: updateBookmark, null, exceptionHelper. No extra wiring is needed here. ErrorMapper is already imported from actions, so that stays as it is. The dependency injection setup that builds this view model probably needs to supply a BookmarkLikeToggle now, and I still need to check it. A test should build the view model with a BookmarkLikeToggle and check that toggling a bookmark goes through it.